On devices that cannot create a bass boost effect, the equaliser screen crashes as it opens, because the constructor throws and nothing handles it. The screen should open and simply hide its bass boost controls. Leaving the screen should also free the audio effects it created.

Today EqualiserActivity builds its BassBoost with new BassBoost(0, 0) and then checks it for null to hide bassBoostSlider. The constructor never returns null, though. On hardware without the effect it throws a RuntimeException, so that branch never runs and the activity dies. I'll catch RuntimeException around the constructor and set the field to null, which lets the existing null branch hide the controls. I'm not adding a separate capability query. Catching the exception also covers the UnsupportedOperationException case. The activity also never releases its Equalizer or BassBoost. I'll add onDestroy that releases the equalizer and, if present, the bass boost.

MainActivity and EqualizerFragment need the same treatment for their own bassBoost, so the in-app equaliser also hides bass_boost and its label. Tests should cover two things. With a shadow whose constructor throws, bassBoostEffect is null and both controls are GONE on both screens. After destroy, calling getEnabled on either effect throws IllegalStateException.